Across the app, view lookups cast the result of findViewById to the field's type, such as (Spinner), (EditText) or (Button). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is cleaner and quieter under lint.

In CustomerCommentWirteFragment.initView, the spinner, the two edit texts and the send button are looked up through v.findViewById, and each result is cast to the field's declared type. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. The cast then adds nothing, and lint reports it as redundant. I drop the casts in place and keep everything else the same: the lookup order, the comment that the edit texts must be bound before setSelection, and the listener wiring. I do not switch to view binding or a helper, because that would be a much larger change than this cleanup needs.

Inference only works when the target has a concrete View type. That holds for these fields and for the similar lookups in the activities that change with this one. A field or local declared as a plain View also needs no cast. I should still check the remaining files for lookups whose result is passed straight into a method call, because there the type cannot be inferred. No behaviour changes, so a successful compile and lint run is the real check. A UI smoke test that the comment screen still opens and sends is enough.